In the team chat screen, several socket events are not handled correctly. A payment notification arrives in a different shape than the screen expects, so the handler fails its cast and the payer's dialog never appears. When it does show, it should read as a proper sentence naming the payer and the fee. Incoming team text and image messages are matched against members by the wrong field and are never added to the conversation, and group voice messages fail the same way. Messages the local user sends should also carry a timestamp.

Right now the event consumers in TeamChatActivity2 assume specific payload types. PayMoneyResultConsumer casts its event to ContentVo and shows the payment dialog with contentVo.content.toString(). ReceiveTextMsgConsumer and ReceiveImageMsgConsumer cast to ContentTextMsg and look up the sender by content.senderId. ReceiveVoiceMsgConsumer casts to SingleVoiceMsg. Each consumer's comment says a mismatched event throws at the cast. So if the server sends a different shape, the handler simply dies before it posts anything to the UI thread.

The server's team events probably no longer match those assumptions. A payment success comes back as a PaySuccessBack carrying payerName and fee. Team text and image messages come as ContentSingleTextMsg, whose sender field is userId, not senderId. Group voice arrives as a GroupVoiceMsg wrapping the voice payload in content. I'll switch each cast and the pay, text and image runnables' constructor parameters to the matching type. For voice, I'll unwrap .content in the consumer so ReceiveVoiceMsgRunnable receives the same inner type it did before. That part still needs a check: GroupVoiceMsg.content must actually be compatible with the runnable's existing parameter, otherwise the runnable changes too.

For the payment dialog I'll stop relying on toString() and build a readable Chinese sentence from payerName and fee: "…向您支付了合乘费¥…元". I'll use content!! here. A missing content would crash rather than show a broken string, and since the dialog only makes sense with both fields, I'm treating that as an acceptable invariant. The rest of PayMoneyResultRunnable, oldTeamInfoResults and findOldTeam, stays untouched.

The text and image lookups currently only resolve teamMemberName. Nothing is appended to the chat, which is why messages go missing. Inside the matching branch I'll call presenter!!.obtainMsgTeam(content, type, teamMemberName), with 0 for text and 1 for image. The type codes are my reading of how the presenter distinguishes message kinds and need confirming against its signature. I place the call inside the branch rather than after the loop on purpose. A sender not in memberIdList would otherwise be rendered with a null name. With the call inside, the comment's behaviour holds: the first matching seat wins, and an unknown sender is ignored. The downside is that messages from a member who just joined, before memberIdList refreshes, are silently dropped. That seems better than showing a nameless bubble, but it is worth noting.

Separately, the locally built outgoing text message sets direction, type, name, avatar and headUrl but no time. If the list sorts or groups by time, that message sits wrong or shows no timestamp. Setting message.time = System.currentTimeMillis() fixes it.

The imports change accordingly: ContentTextMsg goes, and ContentSingleTextMsg, GroupVoiceMsg and PaySuccessBack come in. SingleVoiceMsg and ContentVo stay imported; I should check whether they are still used elsewhere in the file. Tests should pin down a few things. A PaySuccessBack produces the expected dialog string. A ContentSingleTextMsg from a known userId triggers obtainMsgTeam with the right type code and name, while an unknown userId triggers nothing. A GroupVoiceMsg reaches the voice runnable with its inner content. And the outgoing message has a non-zero time.